When I zoom out far enough that the whole canvas fits in the window and then zoom back in, the view lands on empty space beyond the model, and the canvas grows far larger than the model. Zooming back in should keep the model in view.

The zoom setter takes the current view center from getViewCenter, applies the new zoom to the transformation and restores that center with setViewCenter. When the canvas is no wider or taller than the viewport's extent, the "center" is just the middle of the viewport. That spot is empty and lies to the right of or below the model. Keeping it at a higher zoom pushes the view out there and stretches the canvas to match. So I handle each axis on its own. If getWidth() fits within the extent width, the x center becomes half the extent width divided by the zoom, which keeps the top-left corner where it is. The same rule applies to height. An axis that does not fit keeps its real center. I also reset reach to zero before restoring the center. It probably records how far the view extended at the old zoom, and that has no meaning at the new scale.

A test should zoom out until the whole canvas shows, return to 200%, and check that the visible rect contains the role's view bounds. The shrink test needs a look too. Zooming in can bring in scroll bars, which shrinks the extent, so the expected fit has to be computed before the click.